When `call()` in `AggregatedNavigationStateGenerator` hits a checked exception, the code builds the error through unclear `wk` types (`y1_2`, `c2_2`, `f2_2`). This makes it hard to read, and callers cannot recognise the failure as a standard gRPC status error. It should throw a plain gRPC `StatusRuntimeException` with code UNKNOWN that carries the message and the cause, so the failure is clear and can be handled normally.

Today, when `call()` in `AggregatedNavigationStateGenerator` catches a checked exception, it first records outcome 1 on the `LongCounterWrapper`. It then takes `y1_2.UNKNOWN` and turns it into a status through `e()`, `d(...)` and `c(...)`, with the description from `y_2.b(exception.getMessage())` and the original exception as cause, and throws that inside `f2_2`. The names are unclear. A `List statusList = c2_2.d` is assigned and never used. The comment already says the intent: an unchecked exception built from UNKNOWN, the message and the cause. gRPC's own `Status` and `StatusRuntimeException` express exactly that.

So I switch to `Status.Code.UNKNOWN.toStatus().withDescription(...).withCause(exception)` and throw `StatusRuntimeException`. I keep the `y_2.b` call for the description, because I'm not sure what it does to a null message. I drop the unused list, the three `wk` imports and the `f2_2` naming in the comment. Other callers of the `wk` types, and whether the project depends on io.grpc, still need a look. The outer `catch (Throwable)` still sees the exception as before. A test should check that a checked exception from `call()` gives a `StatusRuntimeException` with code UNKNOWN, the given cause, and the outcome counted once.